When an order's upload cut-off date has only a date and no time, the time-remaining screen does not show a working countdown. It should count down to the end of that day, so users know how long they still have to upload.

The time-remaining screen, reached from the More tab's timeRemaining entry into InfoAndOptionsActivity, probably parses upload_cut_off_date as a full date and time. A value that holds only the date, possibly with a trailing space as the backend can send it, then likely fails to parse or yields no usable deadline, so tvTime never ticks. I want a date-only value read as the last moment of that day rather than its start, because the deadline is meant to cover the whole day. Trimming the value before parsing handles the stray space. Values that already carry a time must keep working unchanged, and where else the cut-off is parsed still needs a look.

The test should set upload_cut_off_date to "2030-12-31 " for Anna's order, open the screen, and wait until tvTime reads as six two-digit fields, each ending in one of m, w, d, h or s and followed by a space. That shows a live countdown and not an empty or error state.